Several problems in the four-point corner editor need fixing. Flashing the grid while its fade-out is already running doesn't work: the grid keeps fading even though it should be fully visible again. When selected corners are moved, the convexity check seems to judge stale positions instead of where the corners are being moved to. Each export creates an offscreen framebuffer that is never freed. The memory downscale for large exports can still exceed the editing limit, and does nothing at all when the overshoot is under 4x. Exports should stay within the limit and not leak GL objects.

Start with the grid. The runnable stored in hideGridRunnable builds an ObjectAnimator, sets viewState to HidingInProgress and starts it. Nothing keeps a reference to it. flashGrid sets gridVisible, viewState to Visible and TouchGrid alpha to 1, but a fade already in flight keeps driving the alpha down and its end listener probably hides the grid. I will store the animator in a field when it starts and cancel it at the top of flashGrid. Cancel fires onAnimationEnd on an ObjectAnimator, so the end listener still needs a look. If it flips viewState or gridVisible, flashGrid must set its own state after the cancel, and it does.

For moving corners, displayCorners holds only the selected corners, packed together, and mapPoints moves them by the translation. Then isQuadConvex decides whether copyDisplayToSelected and uploadSavedCorners run. The check probably reads pendingCorners, which never receives the new positions, so it validates the old quad. My plan: call restorePendingCorners to reset pendingCorners to a known base. Then walk the four slots and, for each one set in selectedFlags, copy the next packed display point into slots i*2 and i*2+1. Unselected corners keep their restored values, so the check sees the real candidate quad. I need to confirm that restorePendingCorners resets from the saved corners and not from something already modified. I also need to confirm the number of set flags matches count.

For the export leak, helper.createFramebuffer returns an id that goes straight into glBindFramebuffer and is lost. I will hold it in a local and call glDeleteFramebuffers once captureBitmap has read the pixels. Deleting a bound framebuffer makes GL fall back to the default one, which fits, since onDrawFrame rebuilds state anyway. The texture behind framebufferId is shared and must not be deleted here.

The downscale divides both sides by (int) factor, where factor is the square root of bytes over maxBytes. Truncating undershoots. The comment's own example gives divisor 2 and 2000x1500, which is 12,000,000 bytes against a 10,000,000 limit. Any factor between 1 and 2 truncates to 1 and leaves the size unchanged. Using Math.ceil fixes both cases. That example becomes divisor 3 and 1333x1000, which fits. The branch only runs when bytes > maxBytes, so factor is above 1 and the divisor is at least 2, never zero. Scaling by factor exactly, as a float, would keep more resolution, but integer division by a whole divisor is simpler and the comment already describes it. I will update the comment's wording and example to match.

Tests should pin down a few things. The export size should fit the limit for 4000x3000 against 10,000,000 and for a case with overshoot under 4x. flashGrid during a fade should leave alpha at 1 and state Visible. Moving one of two selected corners into a concave shape should be rejected. Repeated exports should not grow the framebuffer count, which is probably easiest to check with a GL debug tool, not a unit test.